UITouchEvent carries an action code and a pointer index that nothing downstream relies on. The pointer is already passed separately to gesture listeners, and Stage only uses the action internally for dispatch. Trim the event down to the data listeners actually need: raw, stage and local coordinates, plus time.

Right now UITouchEvent defines public DOWN, MOVE, UP and CANCEL constants and stores an action and a pointer. Both are filled in by its set method and exposed through getAction and getPointer. Stage is the one that sets them. Yet its gesture dispatch branches on its own action parameter, and it hands the pointer straight to onTouchDown and onTouchDragged. So the fields only duplicate what the callbacks already receive. The long-press path even stores a made-up DOWN action and pointer 0. I'll take action and pointer out of set and delete the fields and getters.

Stage still needs the action values for routing, so I'll keep DOWN, MOVE and UP as private constants there instead of leaving them as public event API. CANCEL seems unused. Other callers of set, getAction, getPointer or UITouchEvent.DOWN probably exist and still need a look. A test should check that listeners get the correct raw, stage and local coordinates and time, and that down, drag and up still reach the right callbacks with the pointer intact.